In CryptoUtil's encrypt and decrypt methods, the result buffer is named bArr. That name says nothing about what the buffer holds, so a reader has to trace the cipher calls to learn whether it is ciphertext or plaintext. I want the local names to say what each method returns. Behavior must not change, and the naming should match the AES helper class, which gets the same treatment.

Both static methods declare a byte array called bArr set to null. Each assigns it from cipher.doFinal only when the key checks pass, and then returns it. In encrypt it ends up holding the ciphertext of the UTF-8 bytes of sSrc. In decrypt it holds the plaintext recovered from the Base64-decoded input. The name is opaque, and with the same name in both methods it is easy to misread which direction a given method goes. I'm renaming the variable to encrypted in encrypt and decrypted in decrypt. A local rename can't affect callers, so it is the least invasive way to make the intent clear. The alternative would be to return cipher.doFinal directly and drop the variable. That means restructuring the null-key and key-length branches and, in decrypt, the try/catch, which is more churn than this readability fix needs.

Nothing else in the logic changes. The null initialisation stays, so both methods still return null when the key is missing or fails the length check, and decrypt still returns null after logging an exception. I'm applying the same rename in AesCipher.encrypt, where bArr becomes encrypted, so the two helpers read alike. Existing round-trip tests are enough here. If coverage is thin, a test should confirm that encrypt then Base64 then decrypt still round-trips, and that a null key still yields null.